When someone minimizes a LiveKit voice call by pressing back, the call keeps running in the floating call window. The elapsed talk time shown there should keep counting up once a second from the call's start, in minutes and seconds. Nothing checks that today, so if the counter freezes or shows the wrong time after the call screen closes, no test catches it. We need a test for this behaviour, and a call that ends should take its floating window and service with it.

The call-service tests cover two things today. A running call keeps the foreground service up, and hanging up leaves a VoipRecordMeta with the chatting duration in the chat. The minimized path is not covered. Pressing back on LiveKitCallActivity for a voice call finishes the activity and leaves the floating window up. The periodic task of kind 3 (LiveKitCallActivity.timeoutRunnable) then does the counting. While FloatingCallWindow.INSTANCE is visible and LiveKitCallActivity.callStartTime is non-zero, it works out the seconds since the start, formats them as "%02d:%02d" into durationText, and posts itself again after 1000 ms on mainHandler.

I will measure time from the wall clock in the test rather than let a real clock run. I set callStartTime to 5.5 s in the past, press back, destroy the activity, and idle the main looper. The window should then read "00:05", which also shows the half second is truncated. Next I move callStartTime back by a further 60 s and advance the looper by one second. The text should become "01:05". That proves the task reposts itself after the activity is gone and reads the start time fresh on each tick, rather than counting ticks.

The test reads FloatingCallWindow.INSTANCE.durationText directly instead of a view, because durationView may be null. To clean up, I end the call through Analytics.hangUp("remote", false), which should remove the window and stop the service so later tests begin clean. I still need to check that hangUp really clears `visible` and stops the repost loop.